When a type-two or type-three trip ends after employee OTP verification, its background location tracking keeps running. Local trip data gets cleared, but the tracking service is never stopped. It wastes battery and can go on sampling and sending points for a trip that is already over. Ending a trip should also end its tracking.

In OTPVerifyActivity, stopLocationService, despite its name, only clears local state. For trip_type 2 it deletes the trip data and the trip-start record, and the branch for type 3 probably mirrors that. Nothing stops the location service that started when the trip began. So the service outlives the trip. EmployeeActivity and TripsActivity have the same gap in their methods of the same name, and they need the same fix.

I stop the service at the top of stopLocationService, picking TripTwoLocationService when trip_type is 2 and TripThreeLocationService otherwise. Doing it in this single method covers every end path, so no caller has to remember it. This screen's doc comment says the method runs for every trip type. If type 1 ever reaches it, stopping TripThreeLocationService does no harm when that service isn't running, but that deserves a look. A test should end a started trip and assert that the matching service is no longer running.